The user profile's Penalties tab lists each penalty as four loose lines of text: the category name, a points count, the moderator's comment and a relative time. It does not say who issued the penalty, and it looks nothing like the penalty card used elsewhere in the app. Each penalty on the tab should instead appear as that standard card, showing the violation, the moderator who issued it (tapping the name opens their profile), the comment and when it was issued. No revoke option should appear, because the app has no way to revoke a penalty.

Today the `ProfileTab.Penalties` branch of `ProfileListContent` filters `state.penalties` down to `JsonObject`s. For each one it emits plain `Text` calls. The first is the category's `name` as a caption. Next comes `points`, read with `intOrNull` and defaulting to 0, passed through the `prf_pen_points` plural in the warning colour. The `comment`, if present, follows, and then `created_at` through `rememberRelativeTime`. The moderator and the penalised user are never read, although the moderator is the most useful fact on a staff-facing list.

`ScreenContentBuilder` already has a penalty card, kind 3. It takes a `PenaltyData`, the navigator, a `PenaltyStatus`, a nullable callback and a flag for offering revoke. It renders "Issued by", "Violation" and the other detail rows. I would rather reuse it than grow the inline texts into a second, diverging layout. The card cannot be dropped into a lazy list as it stands, though. It casts its receiver to `ResultProvider` instead of `LazyItemScope`. It wraps itself in a clickable driven by a remembered `ActionDispatcher3`, which I am turning into a `drawBehind` line along the card's top edge. It also passes `ProfileLinkAction` where a (composer, changed) content is expected. So `ProfileLinkAction` gains a `content` function that shows the username in the accent colour and opens the profile on tap, and the card passes that as a method reference. `CaptionBlock` also has to accept kinds 17 and 19, which the card uses for the violation and the revoke time.

On this side, the work is mapping the server object to `PenaltyData` in a small private helper. The helper reads `id` with `longOrNull`, defaulting to 0, which is why the import switches from `intOrNull` to `longOrNull`. It reads `user` and `moderator` into `UserInfo`, taking id, username, slug and colour, and returns null when the key is absent or not an object. The moderator, `created_at` and `comment` go into a `PenaltyRecord`, and the category name becomes the `PenaltyViolation`, or an empty string if the category is missing. The last two fields stay null. I pass `PenaltyStatus.Active`, a null callback and `false` for revoke, since no request exists that revokes a penalty. Offering the button would only lead to a dead end. The class KDoc changes to describe the penalty card instead of the old line-by-line description.

Malformed entries should degrade quietly. A non-object entry is still filtered out. A missing id becomes 0. A missing moderator or user yields a null `UserInfo`, and I still need to check that the card handles that without crashing. A user object without a username gives an empty clickable text. The points count no longer appears, because the card has no points field. That is a visible loss, but the violation, issuer and comment matter more here.

The UI test for a staff member giving a penalty should stop waiting for "1 point". It should wait for "Violation" and the type "Spam", then assert "Issued by", the issuing moderator "carol" and the comment text. That checks both the mapping and the clickable-name content on the penalties tab.